Window and view gravity is set with bare integers such as 17 and 80 across several dialogs and views. Comments have to explain what these numbers mean, and those comments drift. The calls should name their intent directly, with no change in behaviour.

In DatingSuccessFragment.onStart the dialog window is made full-screen with setLayout(-1, -1) and centred with setGravity(17). The comment above it spells out that 17 is Gravity.CENTER. The same bare 17 or 80 shows up in the other dialogs, text views and adapters in the codebase. I'll replace the gravity literals with Gravity.CENTER and Gravity.BOTTOM, add the android.view.Gravity import, and trim the comments that only existed to decode the numbers. The constant's value is the same as the literal, so nothing changes at runtime. I'm limiting this to gravity on purpose. The -1 for MATCH_PARENT, the clearFlags(2) for FLAG_DIM_BEHIND and ColorDrawable(0) stay as they are, and their comments stay too.

Each touched file needs the import. The remaining files that use gravity literals still need a look so none are missed. A test adds little here. At most, a check that the window gravity after onStart is still centred would confirm nothing moved. Compiling is the main check.